ParentCancelChecker can only be built from an Incomplete parent, so it cannot be used with an ordinary kotlinx Job as the parent. Since our jobs are meant to live in the kotlinx job hierarchy, the checker should accept any Job as its parent and still walk up the parent links correctly.

Right now the constructor takes an Incomplete, attaches it with initParent, then reads parentHandle through TimeUtils.parentHandleUpdater. It follows only ChildHandleNode links, holding each as a JobCancelNode and calling getJob to climb, and any other handle ends the walk with false. TimeUtils now extends kotlinx JobSupport, and its initParent takes a Job. It calls initParentJob and records a ChildHandleNode only when the parent is itself a TimeUtils. ChildHandleNode now extends a node type that carries the job and getJob, and its getParent returns Job. So the checker's parameter becomes Job, and the two locals become that node type instead of JobCancelNode. I would rather do that than keep Incomplete and cast at call sites, because initParent already speaks Job.

Edge cases: if the parent is a plain kotlinx Job, or is null, initParent sets no ChildHandleNode. The handle is then probably null, the instanceof test fails, and isCancelledParent stays false. Callers that still pass an Incomplete need a look. A test should build a checker under a plain kotlinx Job and expect false. It should also check that a chain of TimeUtils parents is walked and stops at the first handle that is not a ChildHandleNode.